The API interface that declares every server call is almost unreadable. Its annotations and types carry short, unclear names such as m_2, d, h, r_2, t.b<o_2> and w.b[], so nobody can tell at a glance which call is a GET or a form POST, what is a header versus a query or field, or what comes back. Callers have to use equally cryptic methods to run and read requests. I want the interface to read as ordinary, self-explanatory HTTP client declarations while every endpoint keeps the same paths, methods and parameter names on the wire.

Today the service interface declares fourteen endpoints: login, password reset and change, logout, survey list and detail, users, assign, sync-enable, action-on-assign, settings, two sync uploads and duplicate. Each one is annotated with short names whose meaning I can only infer from usage: m_2 with a path seems to mark a POST, e with a path a GET, d seems to mark form encoding, j_2 multipart, h a header, r_2 a query parameter, t.d0.b a form field and t.d0.o_2 a part. Every method returns t.b<o_2>, and the multipart upload takes a w.b[] array. The strings inside these annotations are what actually reach the server, and the class comment already warns that renaming Java parameters changes nothing there.

The underlying need is readability. With these names, reviewing a request means cross-checking letters against other files, and the callers inherit the same problem: they start requests with .a(new t.d<o_2>() …), handle replies in a method called a, and test success with response.a(). I plan to restate the interface in terms of the plain Retrofit annotations it is clearly using, POST, GET, FormUrlEncoded, Multipart, Header, Query, Field and Part, return Call<JsonElement>, and take MultipartBody.Part[] for the file array. Gson's JsonElement is the natural reading of o_2, since callers treat it as a parsed JSON tree.

I considered keeping the short types and only adding comments, but that leaves every caller still writing a(…) and reading response.b, so the confusion just moves. Giving each annotation its proper name fixes the declarations and lets callers use enqueue, onResponse, Response and Callback directly. I am keeping every path string, every header, query, field and part name, and every Java parameter type exactly as it is, including the int survey_id in getSurveyDetail and actionOnAssign, the int page and assign_to_id, and the int is_complete, so the requests should be built the same way.

I also want to drop the clause in the class comment saying ApiFactory rejects the interface if it extends another. I am not confident that statement describes what the factory actually checks, and a wrong comment in this file is worse than none, so the remaining sentence about parameter names is what stays. The other method comments stay: the unchecked password and confirm_password, the int versus String survey id, getSettings taking no token, and the two uploads sharing the sync-upload-2 path and differing only in their annotations and the file array.

Everything that calls the service has to move in step. The survey list fragment and the assign activity are the obvious ones: their request callbacks become Callback<JsonElement> with onResponse and the matching failure handler, and their JSON handling switches to JsonObject and JsonArray, plus JsonNull in the fragment. The other activities that upload, log in or fetch settings probably need the same treatment and still need a look, as does the factory that builds the service, so that it hands out this interface with a Gson converter in place.

A test should pin down what goes over the wire. For each method, building the request through Retrofit should give the same HTTP verb, relative path, Authorization header, query string and form body or multipart parts as before. In particular uploadSync and uploadSyncMultipart should both target sync-upload-2, one form-encoded and one multipart, and the no-token calls, login, requestPasswordReset and getSettings, should send no Authorization header.